The test fixtures identify stores with slug-style IDs such as "store-1" and "store-2". The tests should use numeric app IDs instead, so that the launch and login tests exercise the same ID format the app works with elsewhere.

In the launch tests, resolving "de.store.example" is expected to return the app ID "store-2". The login calls pass "store-1" as the app ID in LoginRequest, once with the right password and once with a wrong one. The stubbed backend and the settings the tests load probably now key stores by numeric IDs. The other test classes move to "3101" for the first store and "3102" for the second, and the unknown store in the preview tests becomes "3109". For everything to line up, I map store-1 to 3101 and store-2 to 3102.

Only the ID literals change here. The 404 on an unknown domain, the customer email check and the 401 on a wrong password stay exactly as they are. I still need to check that the fake backend's fixture data and the configured APP_ID use the new numbers, since the sibling tests expect "3101". The test should pin down that "de.store.example" resolves to "3102" and that login works against "3101".